Animal's accessors are named cellX, cellY and cellZ, yet they return the current animation, the current frame and the part hit by the last hit test. The names hide what the values mean. Callers in the hunt code and the tests should read clearly.

Today Animal keeps anim, frame and part. hitTest checks a rectangle against the parts of frames[anim][frame] and keeps the last part hit, the one drawn on top, or -1 on a miss. The getters cellX, cellY and cellZ hand these back, but the grid-like names suggest coordinates. The hitTest doc comment even says the result "is kept for cellZ". I am renaming them currentAnim, currentFrame and hitPart and fixing that comment. I am not adding new getters beside the old ones, because keeping both would only spread the confusion.

Behaviour stays the same. Each method still returns the same field. Every caller has to move to the new names: AnimalTest, HuntTest, and probably HuntScene's own uses, which still need a look. The same pass renames unclear HuntScene fields the tests reach by reflection, such as limbTable to headParts and hunter to animal. Those string lookups must match exactly or the tests fail when they run. The existing tests already pin down frame stepping, the -1 on a miss and the top-part rule.